When the current republishing time is not one of the picker's entries, opening the time dialog and pressing OK without touching the picker silently writes the first entry into the data. OK should only apply a time the user actually picked.

The dialog sets `timePicker.value = currentIndex`. When the stored time is missing from `timeList`, `currentIndex` is negative, and the picker probably clamps that to its lowest entry. The OK handler passes `timePicker.value` straight to `getValue`, so an untouched dialog assigns the first time to `republishingData?.time` and updates the label. The user never chose that time. Saving still needs the Save button, but the label already shows the wrong value.

I'll track whether the user moved the wheel, using a local flag set in `setOnValueChangedListener`. On OK, if `currentIndex` is negative and the flag is unset, I'll pass `currentIndex` to `getValue` instead of the picker's value. I still need to confirm how `getValue` handles a negative index. It probably yields the "not set" value, but it must not throw. The listener should only fire on user scrolling, not on the earlier programmatic assignment.

A user who scrolls away and back to the first entry counts as a real choice. Tests should cover two cases: pressing OK with an unknown stored time leaves the time unchanged, and scrolling then pressing OK stores the picked entry.